The job class and the scheduler code that builds a job's input data reach WorkManager through unclear internal names: `androidx.work.d`, a raw `Data` constructor followed by `Data.d`, and a field called `a`. This is hard to read and fragile against the library's public API. They should use WorkManager's public worker and `Data` API, with the same behaviour as today.

Today `Job` types its service field, `getService` and `Builder.setService` as `Class<? extends androidx.work.d>`. The Builder's constructor gives `extras` a non-null default by wrapping a new `HashMap` in `Data` and then calling `Data.d` on it. The input-data builder in the scheduler reads the job's entries through `getInputData().a` and writes the instance id through `builder.a.put`. It then wraps `builder.a` in a new `Data` and calls `Data.d` again. None of this says what it means, and all of it relies on internals. I will type the service as `Class<? extends ListenableWorker>`, the public base class for workers, which is probably what the request builders expect anyway. I will create the empty default with `new Data.Builder().build()`, read entries via `getKeyValueMap()`, set the id with `putString`, and finish with `builder.build()`.

The ordering must stay the same. `putString` runs after `putAll`, so the instance id still overrides a job entry under the same key. The job's own `Data` stays untouched because the entries are copied into a fresh builder. `putString` assumes `instanceId` is a String, which I should confirm. `build()` may also enforce limits that the old direct construction skipped, which is worth a look. Callers of `setService` need checking so they pass worker classes.

Tests should pin down four things:
- A Builder that never calls `setExtras` still yields usable empty input data.
- The instance id wins over a clashing key.
- The job's `Data` is unchanged after building.
- `getService` returns the class that was set.